Several names in the main window code are misleading or misspelled, which makes the code harder to read and search. One button-width constant carries only a numeric suffix that says nothing about its purpose. The helper that builds underlined section headings names its label after one particular section. The target URL field's document is named for page URLs. The bold attribute used for the application name in the about text is misspelled. These names should say what each thing is, and behaviour must not change. The same clean-up is under way elsewhere, for example correcting the misspelled status-reason accessor on download results.

In MainFrame the button sizes come from two constants, BUTTON_WIDTH at 96 and BUTTON_WIDTH_2 at 128. The second is used by downloadsButton for its minimum, maximum, preferred and actual size. The "_2" suffix gives no clue why this button is wider, so a reader has to compare values to see that it is simply the wider variant. I plan to rename it WIDE_BUTTON_WIDTH and keep the value at 128. The name then states how it differs from BUTTON_WIDTH. I am not naming it after the downloads button, because the constant describes a size and another button could reasonably use it too.

The heading helper builds a JLabel with zero width and COMPONENT_HEIGHT. Its name holds the underlined HTML text, and createTabBox treats a zero-width label as a heading. Inside the helper the local variable is called downloadFiltersLabel. That name probably dates from when only the download filters section had a heading, but the method takes an arbitrary name, so the variable misleads anyone reading a call for some other section. I will rename it headerLabel. The local is confined to the method, so nothing outside it is affected.

When the target URL field is created, its Document is held in pageUrlDocument before the DocumentListener is attached. The field is targetUrlTextField and its name comes from Messages.get("TargetURL"). The "page URL" wording points to a different concept, close to the pagePaths used by the scanner. Renaming the local to targetUrlDocument matches the field it belongs to. The listener body, including the empty changedUpdate and its comment, stays exactly as it is.

In the about text, applicatoinNameAttribute is a plain misspelling. It is set to font size 24 and bold, and then passed to the insertString call for Messages.get("ApplicationName"). I will correct it to applicationNameAttribute in all four places where it appears. Missing one would not compile, so the compiler catches any incomplete rename.

None of these names is public API. Three are method locals. BUTTON_WIDTH_2 is private static final, so no other class can refer to it, but I still need to search MainFrame for every use of it before renaming. The companion changes in other classes are more sensitive. getStatusResson on DownloadTask.Result is public, and ScanAndDownloadTask calls it in both the failure branch and the cancel branch, so both calls must move to getStatusReason together. The ScanCallback constructor parameter and the Settings.setScanHostFilter parameter are only parameter names, so callers are unaffected. Any other callers of the old accessor, such as tests or other tools, still need checking. A stale reference would fail at compile time, so a full build is the check.

This is a pure rename, so no new behaviour needs a test. What matters is that nothing shifts. The downloads button should still measure 128 by COMPONENT_HEIGHT. Heading labels should still have zero width and carry the underlined HTML name. Edits to the target URL field should still update the stored URL. The about text should still show the application name bold at size 24. For the companion change, a test could check that a failed or cancelled download still reports its reason through the renamed accessor.